The members injector for MigrationActivity still uses the old set-prefixed static setters, and it still calls BaseActivity_MembersInjector.setConnectivityManager. The base injectors now use inject-prefixed names, so this injector falls out of step with them and probably no longer compiles. It should match the inject-prefixed naming used by the other activity injectors.

Right now injectMembers in MigrationActivity_MembersInjector calls BaseActivity_MembersInjector.setConnectivityManager. After that it uses its own static setters, setAuthRepository, setSessionPreferences and setPresenter, each of which writes a non-private field directly. The other activity injectors are moving to injectConnectivityManager on BaseActivity_MembersInjector and injectSessionSharedPreferences on BaseDeepLinkActivity_MembersInjector. Once the base method name changes, the old call breaks, and the local setters no longer follow the convention.

I'll rename the call to injectConnectivityManager and rename the three local statics to injectAuthRepository, injectSessionSharedPreferences and injectPresenter. The session setter follows the SessionSharedPreferences type name, matching the base deep-link injector, rather than the field name. The field assignments, the order of calls and the single get() per provider per injection all stay exactly as they are. I'm not adding a casting Object parameter like the one some other injectors have, because the typed signatures here are fine. Anything else that calls the old static names still needs a look and an update. A test should inject a MigrationActivity with stub providers and check that connectivityManager, authRepository, sessionPreferences and presenter each hold the provided instance.